The district and road pickers on the guard-application page are built on LocationPicker, while the other pickers in the app, such as gender, protection type and the help page, use StringPicker. The guard page should use StringPicker for both pickers too. Choosing a district or a road must still fill in the field and record the chosen road exactly as it does today.

Right now showDistrictPicker builds a LocationPicker from roadDatabase.getDistricts and registers a LocationPicker.SelectionListener through useLocationMode. That listener writes the "location" value into the TextView. The road picker works the same way, except it goes through useRoadMode, reads "road" into roadName, and first checks roadDatabase.hasRoads, showing a toast when no district has been chosen. Other screens already call StringPicker.newInstance with a title and a list of labels, then attach a StringPicker.SelectionListener through a mode method like useLocationMode or useProtectMode. That suggests StringPicker can take over here without the page using a separate picker class.

I'll switch both call sites to StringPicker.newInstance and StringPicker.SelectionListener. I'll keep useLocationMode and useRoadMode so each picker still hands back its data under the "location" and "road" keys, and then drop the LocationPicker import. Before that I should confirm that StringPicker exposes useRoadMode and accepts whatever type getDistricts and getRoads return. If LocationPicker is then unused, it can probably go. A test should check that picking a district sets the TextView text, that picking a road sets roadName, and that the toast still appears when there are no roads.